The order button never asks the rider to accept a ride class's own terms. When a class carries a legal document that the user has not accepted, the order still goes through, because the order's validation has no terms check. The wanted behaviour is this: confirming an order for such a class first stops on the terms error, so the terms pop-up appears. Once the rider accepts the document, or has already been shown it for that class, the order proceeds. Classes without a document are unaffected.

OrderData.validate walks the confirmation button's checks in order and returns the first error it finds. Today there is no terms entry. Its doc comment lists the terms check (shownCarClassIds) among the things not decided there. TermsHelper now looks a class's document up by its external id and remembers accepted document ids in this process. That means the order itself can tell whether the pop-up is due.

I place the check right after the mandatory-card checks and before the 3DS consent check, because that matches the order the button handles them in. It yields TERMS_ERROR only under three conditions. The class id must not be in shownCarClassIds. TermsHelper.findLegal(carClass.externalId, userSettings) must return a document. That document's version() must not be among TermsHelper.acceptedTermsIds(). Because acceptedTermsIds returns null when nothing has been accepted, I treat it with orEmpty. A null document means no error, so classes without terms pass. I use externalId rather than uuid, since that is what findLegal now takes and what the view model's pop-up uses. Keying the check on the same lookup keeps the validation and the pop-up from disagreeing. I also rewrite the doc comment, dropping terms from the undecided list.

On accept, the view model adds the class to shownCarClassIds and replays the click through orderClickSubject, so the re-validation skips the check. A test should pin down four cases. An unaccepted document gives TERMS_ERROR. An accepted version, or a class already in shownCarClassIds, gives no terms error. A class without a document is unaffected. Any earlier card error still wins over the terms error.